The child-scaling code in PickerLayoutManager has casts to float that do nothing, because the arithmetic already divides by the float literal 2.0f. They clutter the center and midpoint calculations. They should go so the code reads cleanly, and the scaling behaviour must stay exactly the same.

In scaleChildren, mid is computed as (float) getWidth() / 2.0f. For each child, childMid casts the sum of getDecoratedLeft and getDecoratedRight to float before dividing by 2.0f. Java already promotes the int operand to float when one side of the division is the float literal 2.0f, so both casts are no-ops. In the childMid case the cast sits outside the parenthesised int sum, so that addition happens in int either way. Dropping the casts gives the same values, including odd widths where the .5 must survive; that works because the division itself is float. I won't touch anything else in the loop.

Since behaviour doesn't change, no new test is strictly needed. A quick check that an odd-width layout still yields a fractional mid would confirm the promotion. Other files may hold similar casts and probably deserve the same look.